Equipping a player with the full four-piece Shadow Mithril armour set is written out twice in the test suite. The moon-effects tests have a private helper for it, and the client rendering test spells out all four slots inline. I want one shared way for any test to dress a player in the full set, so the tests stay consistent and a later armour change is made in one place.

Today MoonEffectsTest has a private static wearFullMithril(Player) that puts the helmet, chestplate, leggings and boots from ModItems into the HEAD, CHEST, LEGS and FEET slots through m_8061_. ClientTest repeats the same four calls inline on a LocalPlayer. Any change to the set would mean editing both, and the copies can drift. TestHost is already the static hub the tests call for run, tick, level and CLIENT, so the helper belongs there as a package-private static method. It keeps the Player parameter, which lets both a server-side player and a LocalPlayer pass through. TestHost then needs imports for ModItems, EquipmentSlot, Player and ItemStack.

After the move, both test classes call TestHost.wearFullMithril. MoonEffectsTest loses its private copy and its ModItems import. ClientTest's inline block becomes one call and it drops its ModItems import. EquipmentSlot and ItemStack are probably still needed in both, since mobsCannotSwitchToAHiddenPlayer clears the head slot with ItemStack.f_41583_, so I only remove the imports that become unused. No new test is required, because the existing shadow-mithril assertions already cover the helper on both the server and client side.